When I stop a waiting chat and quickly start a new one, the new conversation breaks shortly afterwards. The old session's background cleanup wipes out the client's reference to the new session. Stopping one chat must never affect a chat started after it.

ClearFieldThread.run currently calls AbstractOmegleSingleClient.stopChatClient on client.chatClient and then sets client.chatClient to null without any check. Stopping can take a while, because it sends a /disconnect and may have to wait on a held /events poll. If the user connects again during that time, client.chatClient already points to the new session, and the thread nulls it. The new conversation then loses its client. Messages sent later, or a later stop, have nothing to act on. The field is read only once, so the thread does at least stop the right session.

The fix is to read the field into a local Session once, stop that session, and clear the field only if it still holds that same session. I'd like a proper compare-and-set, but the field is a plain reference. Making it atomic would touch other code, so the identity check will do for now. A narrow race probably remains if a reconnect lands between the check and the write.

The test should hold an /events poll open, then stop and confirm. After that it starts a second session and waits longer than the reset delays. It then checks that sending a message still reaches the stranger, and that stopping sends exactly one /disconnect for the new session.